The dialog and adapter classes still cast every findViewById result explicitly, for example to Button, ListView, TextView or NetworkImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In AdsGridDialog, the back, ok and "more" buttons and the ads ListView are each fetched from the inflated layout_onbackdialog view with an explicit cast. Because findViewById returns a type parameter inferred from the assignment target, the casts do nothing useful; they only repeat the declared type. I can drop them and let the local variable or field type drive inference. That is the lightest fix. I will not wrap the lookups in a helper or move to view binding, because that would change far more code than this cleanup needs.

The same pattern appears in SaveDialog, DeleteDialog, ConfirmDialog and WallpaperDialog for the caption and message TextViews, and in GridAdsAdapter for the ViewHolder fields. I will change all of them together so the codebase stays consistent. Runtime behaviour should not change, because a type mismatch would still fail at the assignment. A test only needs to confirm that these dialogs still inflate and bind their views.